The property-change handlers in SocketInterceptorPropertyBean cast the result of evt.getNewValue() to Object, which it already returns. The redundant casts add noise and draw compiler or IDE warnings. I want them gone so the handlers read cleanly, with no change in behaviour.

In two places in SocketInterceptorPropertyBean, the handlers read the new value of a property change with evt.getNewValue() and cast it to Object before storing it in a local named value. PropertyChangeEvent.getNewValue() already returns Object, so the cast does nothing. At runtime it is a no-op, but it is clutter that static analysis reports as an unnecessary cast. Dropping it leaves the local typed as Object with the same value. The later isValidPropNameAndValue(name, value) check and the invalid-attribute message built from name and value see exactly what they saw before.

I am only removing the cast. I won't narrow the local's type or add instanceof handling, because that would change the contract of the handlers. Null new values stay as they are, since removing the cast doesn't touch null handling. No new test is needed. Existing tests of the property-change paths should pass unchanged, and a clean compile without the warning confirms the cleanup.